On Windows, the display-change listener cannot be restarted. After it is stopped once, starting it again fails and no display changes are reported. Stopping it also does not reliably tear down the hidden window, because the window is destroyed from a thread that does not own it. Separately, the check for another running copy of the launcher often finds nothing: it gives up when the first tasklist row is our own process, and the output is garbled on systems whose console code page is not UTF-8. Stop/start cycles and the other-instance lookup should both work reliably.

Today `executor` is a final single-thread executor created once per instance. `stopDisplayChangeListener` calls `executor.shutdown()`, so a later start that submits `messageLoop` to the same executor is rejected, and the listener never runs again. Stop also posts WM_QUIT to `hwnd` and then calls `DestroyWindow` right away from the caller's thread. Win32 only lets the thread that created a window destroy it, and that is the executor thread running `messageLoop`. So that call probably fails. The class is then unregistered at the end of the loop while its window may still exist.

For the executor, I drop `final` and replace the executor in start when `isShutdown()` is true. Keeping one executor and skipping the shutdown would leave a live thread hanging around after stop. Making a fresh executor per start keeps stop's cleanup as it is. For the window, I move `DestroyWindow(hwnd)` to the end of `messageLoop`, just before `UnregisterClass`, so both happen on the owning thread and in the right order. Stop only posts WM_QUIT to `hwnd`, which matches the filter the loop gives `GetMessage`. Once the loop has exited, destroying the window still sends WM_DESTROY to `handleMessage`, which calls `PostQuitMessage`. That quit message is no longer what ends the loop, so I rewrite the comment there to say the loop has already ended, and I update the field comment to explain why the executor can be replaced.

One edge case is worth checking. `shutdown()` does not wait for the old thread, so a quick stop followed by start can run a new `messageLoop` before the old one has unregistered the class. The new registration might then fail. I want to look at how the start path handles that before calling this done.

For the other-instance lookup, `getApplication` runs `tasklist /v` filtered by image name and parses only the first row. `findWindowHandle` gives up when that row is our own process, which is likely when we launched most recently. Adding a `pid ne` filter with `ProcessHandle.current().pid()` lets tasklist drop us, so the first row is always another process, and I update the `findWindowHandle` doc to match. The reader decodes as UTF-8, but tasklist writes in the console's code page. Window titles and localized text with non-ASCII characters then come out garbled and can break column parsing. Running `chcp 65001 >nul &&` first makes the output UTF-8, matching the reader. I update the `getApplication` doc to mention both changes. If nothing matches, tasklist prints an informational line instead of a table, and the existing short-table path should still return null.

Tests should cover several things. Start, stop, start should deliver WM_DISPLAYCHANGE both times without a rejected submit. After stop, the window should be gone and the class name registrable again. With a single instance running, the lookup should return null. With a second instance, it should return that instance's window even when ours is listed first. A title containing non-ASCII characters should parse correctly.